ProfileViewModel declares selectedIndex with an unclear type, u_2 from androidx.lifecycle, where the standard MutableLiveData is expected. Other view models already use MutableLiveData, so the profile screen should match them. The field must still start at -1 and stay readable and observable.

Right now ProfileViewModel imports androidx.lifecycle.u_2 and uses it only for selectedIndex, created as new u_2<>(-1). Its siblings userProfile and userResult are already MutableLiveData. The name u_2 is unclear, and callers have to use an equally unclear accessor: ProfileFragment reads the value with selectedIndex.d(). I'll declare selectedIndex as MutableLiveData<Integer> and build it with the constructor that takes an initial value, passing -1. That keeps the comment true that observers get an Integer from the start, so it does not begin as null. I won't switch to the no-argument constructor like the other fields, because that would lose the -1 default.

The u_2 import then goes away. The same rename applies to ContentBookMarkViewModel.pageNumber, the HomeViewModel fields and the dialog listeners that read AuthTokenStore.VideoSourceConfig. In ProfileFragment, d() becomes getValue(). The null check there stays, and an index of -1 still matches no branch. Any other place that calls d() or other short-named methods on selectedIndex probably needs the same change. A test should check that a new ProfileViewModel returns -1 from selectedIndex.getValue() and that a posted index reaches observers.